The level octree no longer builds against the reworked game-state and HUD code. The pause flag, the per-level statistics, the HUD message box, the starfield scene node, the demo-save flag and the node conversion methods all have new names. The level-end trigger also now sets `complete` on the current level, a field the octree lacks. The octree should compile and behave as before: tick time into the current level's stats, toggle trigger, animated, screen and turret blocks on and off, save and load levels, and show level titles and errors in the new message box.

Right now the octree talks to the old managers. Its update gate checks `GameStateManager2.paused` and adds scaled elapsed time to `GameState.gameClock.timer.elapsed`. Messages go to `GameState.hud.messages`, and the starfield is attached to `GameState.world`. Saving checks `GameState.demoMode` for both the `demo_` prefix and the header branch. The edit toggles (trigger, animated, screen, turret) turn a solid node into the special kind through `makeTrigger`, `makeAnimated`, `makeScreen` and `makeTurrent`. They turn it back with `onOccupantRemoved`, which reads like an event callback rather than a conversion.

The other files have moved on. `PlayerCharacter` now uses `gm`, `GameState.levelStats.stats` and `GameState.hudOverlay.overlayNode`. `LevelTransition` reads the run time from `GameState.levelStats.stats.elapsed` and writes `GameState.currentLevel.complete = true`. The new `OverlayNode` is the one message box, and it offers `panTo` with the same four arguments the octree already passes. So the octree is the piece that still points at names that no longer exist. It also lacks the completion field that the trigger now sets.

I'll follow the new names rather than keep shims or aliases. Shims would leave two routes to the same state, and the pause check and the stats timer must refer to the same objects everything else uses. Otherwise the level clock could run while the rest of the game thinks it is paused. I'm adding two public booleans to the octree, `complete` and `checkpointsComplete`, both defaulting to false. They are plain fields like `dirty`, so a freshly loaded level starts incomplete.

Some mappings need care. Every revert path, trigger, animated, screen and turret, changes to `makeSolid2`. The animated path still removes the node's keyframe from every clip before the conversion, but the clip list is now `entities.clips` rather than `entities.levels`. After creating an animated node, `entities.refreshClips()` becomes `entities.updateAll()` with no argument. That no-argument form probably exists next to the timed `updateAll(float)`, but it needs a look to confirm it only refreshes clips and does not advance them. In the same way, the `update(0)` call from `loadLevel` must still get through the tick gate. In `loadLevel`, the launcher accessors become the `GameState.properties` methods, and both messages move to the overlay. The cancel results stay 5 and 1, as before. The starfield's clear call and its mesh attach both move to `GameState.loadNode`. Its doc comment should say so.

The save header order is the fragile part. The comment there says `loadLevel` reads the header in the order that matches `GameState.firstRun`. So the condition `!firstRun && !savingForDemo` has to select the same branch the demo loader expects. I'll check that `savingForDemo` means exactly what `demoMode` meant at save time. If it is only set during a demo save, normal saves are unaffected. The constructor's four `makeEmpty` calls become `makeEmpty2`, followed by the same `markAllDirty`.

Tests should cover these points. Elapsed time should accumulate into `levelStats.stats.elapsed`, scaled by `timeScale`, only while `gm.paused` is false. Toggling a solid node into a trigger, screen or turret and back should leave it solid each time. Removing an animated node should leave no clip holding its keyframe. A demo save should get the `demo_` prefix and load back. `complete` should start false and be true after the level transition fires.